The camera permission result handler in WelcomeActivity compares the grant result against a bare 0 and needs a comment to explain what that number means. The check should read as a comparison to the named Android "granted" value, so the intent is clear without the comment.

In onRequestPermissionsResult, the REQUEST_PERMISSION_CAMERA case tests grantResults[0] == 0. If that holds and the array is non-empty, it starts CameraActivity for REQUEST_TAKE_NEW_PHOTO. Any other result shows the denial message. The literal works because 0 is the value of PackageManager.PERMISSION_GRANTED. But a reader only knows that from the comment, and the comment can drift from the code. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. I'll also trim the comment to the part that still adds something: any other result shows the denial message.

Behaviour doesn't change, since the constant and the literal are the same value. That means no new test is needed. Any test of the camera flow should still pass for both granted and denied results. Reading index 0 before the length check is worth a separate look.